The result dispatcher still runs against the project's own result and listener types (TaskResults.Result, ResultListeners.Listener). Other parts of the code are moving to the library's camera observable and Compose state types. This Runnable needs to deliver results to library observers instead, so the two sides agree and a dispatched result reaches its observer.

Right now run() takes the map entry's key as a ResultListeners.Listener. It reads the error field straight off a TaskResults.Result. If there is no error it calls onValue with the value. Otherwise it calls onError with the throwable. There is also a leftover inner check that throws IllegalStateException when an error is present. It can never fire inside the error-is-null branch. The need is one of type alignment: nearby code, such as AlphaFunction moving to Function1 and State, now uses library types. So the dispatcher should carry a LiveDataObservable.Result and cast the key to Observable.Observer.

I keep the control flow the same and only swap types and accessors. The library Result exposes getError() and getValue(), not fields, and the observer's value callback is onNewData rather than onValue. I leave the unreachable guard as it is, so the behaviour does not shift. The doc comment needs updating to name Observer and onNewData. Whatever builds this Runnable probably also needs updating to pass the new Result type and to fill the map with Observer keys. I still need to look at those callers. A test should pin down that exactly one callback runs: onNewData with the value when getError() is null, and onError with that same throwable otherwise.